Two problems in the camera handling need fixing. First, tap-to-focus puts the focus area in the wrong place: the metering rectangle sent to the camera is offset up and to the left of the tapped point instead of centred on it. Second, restarting the camera, for example after changing the frame size in settings, leaves the old camera's background thread running, so threads pile up with each restart. The focus area should sit on the tap, and closing a camera should end its thread. The activity tests should check both.

The tap test in MainActivityTest only checks that one AF region is sent with CONTROL_AF_TRIGGER_START. That passes even though LiveCamera2 places the rectangle's origin a full window width (wX, wY) before the point, which puts the point at the rectangle's corner instead of its centre. Changing the offset to half the window width centres it. The test should then tap the middle of the preview and check that the centre of the MeteringRectangle matches the centre of SCALER_CROP_REGION from the same request. I allow 2 units of slack because integer division can round. The clamp at 0 does not matter for a central tap.

For the restart path, LiveCamera2.release() currently only closes the CameraDevice. The background thread and the ImageReader are left alive. I will have release() close the image reader and call quitSafely on the thread. The open path needs the same cleanup: when the camera fails to open, or when CameraAccessException or SecurityException is thrown, the thread started for the open should be quit before the IOException is thrown.

The test counts the threads whose names start with "camera2" before the RESTART_CAMERA result and again after the background work goes idle. The new camera adds one thread and the old one should go away, so the counts should match. quitSafely lets the looper finish before the thread exits, so I sleep briefly before counting. This thread-name test is only meaningful if the background thread really is named that way. I still need to check how LiveCamera2 names it, and that the HostCamera test double ends up running the real release.